The pulsa/data inquiry screen is out of step with the shared inquiry and payment base classes and the request models. The view model still calls getter-style accessors for the inquiry callback, selected payment method and current transaction id. The fragment and mapper use outdated parameter and field names. The feature should compile and behave as before against the current Kotlin-property APIs.

PulsaDataInquiryViewModel passes getInquiryCallback() to inquiryPulsaData. In getConfirmationParam it reads getSelectedPaymentMethod().value and getCurrentTrxId(). These are Java-style getters, and the base view model probably exposes them now as Kotlin properties. So I switch to inquiryCallback, selectedPaymentMethod.value and currentTrxId. Behaviour stays the same. The fallback to PAYMENT_METHOD_INIT when no method is selected still guarantees a param is built. The ConfirmationPulsaParam arguments are positional, so I keep their order exactly: confirmPath, trx id, pin, type, then bankCode, code, cardId and sid.

Other code has to follow. The fragment's named arguments must match the real signatures: type and confirmPath for requestConfirmationPulsaData, and isUseBonbal for getInquiryParam. The menu cast becomes `it` inside requireCurrentMenu. viewModels becomes an overridden property, and the Hilt entry point gets the explicit base-class form. The RequestInquiry mapper uses the current field names: origin, destination, customerNumber, denomId, promoCodes and so on. A test should check that getConfirmationParam falls back to PAYMENT_METHOD_INIT and carries currentTrxId into the param.